Stored user preferences cannot be read back as a whole. There is no way to get every preference a given user has saved at once, yet preference loading needs exactly that. A user's stored key-value rows should come back together as one collection. Separately, the existing row-creation code should compile cleanly.

ObjectKeyValue holds generic rows keyed by object type, object id and key. Its helpers read and update one key at a time, and updateOrCreate builds its column map for a new row with io.vavr HashMap.of. A preferences component needs all of one object's keys at once, for example every row of the "user" scope for a user key. So I'll add a static read that runs in a transaction. It queries ObjectKeyValueAO using ActiveObjectz.buildWhereStr on "OT" and "OI", the same column names updateOrCreate writes. It collects key to value into a java.util.TreeMap, so iteration order is stable.

If duplicate rows exist for one key, putIfAbsent keeps the first one returned. The result cast is unchecked, which is acceptable here. The HashMap.of call in updateOrCreate mixes value types, so I'll give it an explicit <String, Object> witness, since the map is declared Map<String, Object>. The same fix is probably needed in the other AO create calls.

A test should cover several things. An object with no rows should yield an empty map. Values from another object type or object id must not leak in. Keys should come back sorted. A value written through updateOrCreate should be readable through the new lookup.